Several screens read their configuration switches directly by key. These include station table tabs, hiding the connection search buttons, sharing, expandable lines on the location screen, hiding the station board button, disabling departure search, message mapping, and ISO date format in ticket texts. There are no typed accessors on the app configuration for them. Each caller repeats the key and its default, which makes it easy for callers to drift apart. Typed, documented accessors with one agreed default per setting are wanted.

The app configuration class already offers a typed getter per setting, such as getBikeProfileHeightUrl, which wraps getString with a key and a default. The settings I need have no such getters, so each has its default written only where it is read. I'll add one method per key. Most wrap getBoolean: HIDE_CONNECTION_SEARCH_BUTTONS, LOCATION_EXPANDABLE_LINES, HIDE_STATIONBOARD_BUTTON, DISABLE_DEPARTURE_SEARCH, USE_MESSAGE_MAPPING and ISO_DATE_FORMAT default to false, and SHARE_ENABLED defaults to true. The defaults live in this class so every caller gets the same value.

Station table tabs are different because there is no boolean key. The feature is on when STATION_TABLE_TABS lists any tab. I'll read it with getStringOrNull and treat null, empty or whitespace-only as off. I'll document the ISO format: YYYY-MM-DD hh:mm when on, DD.MM.YY hh:mm:ss otherwise. Callers elsewhere that read these keys by hand still need a look, so they can move to the new methods. Tests should pin each default when the key is absent and the whitespace case for the tabs setting.